The map effects in the cars presentation layer no longer match the `MapEffect` contract. Some override `handle` instead of `apply`, some emit single intents or the old `MapCommand`/`MapObjectsPayload` types, and coordinators are untyped. `ChallengeShakeEffect` needs to compile against the current contract so the shaker screen still opens.

Today `ChallengeShakeEffect` overrides `handle`, takes an untyped `Coordinator`, and declares `intentsOut` as `(MapIntent) -> Unit`. Its siblings, such as `ClickFiltersEffect`, `ObserveFeedbackEffect` and `ObserveInvoiceEffect`, already override `apply`, and some of them already use `intentsOut: (List<MapIntent>) -> Unit`. So this effect probably no longer matches the `MapEffect` interface. The coordinator is now generic over its path type. Since this effect navigates to `CarsPath.Shaker`, it should take `Coordinator<CarsPath>` rather than `Coordinator<OverlayPath>`.

I'm renaming the override to `apply`, typing the coordinator, and switching `intentsOut` to the list form. The body stays the same: a single `coordinator.navigate(CarsPath.Shaker(shakeParams = intent.params))`, and it emits nothing. I'll add trailing commas to match the other effects. The DI wiring that builds this effect still needs a look, so that it passes the cars-typed coordinator. A test should check that applying the intent navigates once to `CarsPath.Shaker` with the intent's params and calls none of the output callbacks.